The widget translator in the app's Glance widget package no longer builds against the Glance and AndroidX core versions the project uses. It calls Glance helpers under names and call shapes that those versions do not provide. Its child-list parameters do not accept the lists that Glance elements actually hold. Its size-mode switch does not cover every mode. Until it compiles, the home-screen widgets cannot be built at all. The wanted outcome is a translator that compiles and still renders boxes, rows, columns, text and images exactly as it did before.

The translator in WidgetUtils turns Glance emittables into RemoteViews by hand. renderElement inserts container views through `insertContainerView(views, …)` and leaf views through `insertView(views, …)`. It sets text gravity through `TextViewGravityApi31.setGravity`, resolves resource colours through `ColorProviderResolver.resolve`, and builds the per-size RemoteViews on API 31 with `Api31Impl.createRemoteViews`. It also imports `ApplyModifiers.applyModifiers`. In the Glance version we link, these either do not exist under those names or are receiver extensions on RemoteViews rather than free functions. That is the reason the file fails to compile. The helpers that still exist are internal to Glance, and the public signature of renderElement exposes Glance's internal `TranslationContext`.

For the internal helpers that still exist, I call them in their real shape: `views.insertContainerView(…)`, `views.insertView(…)`, and the top-level `applyModifiers`. I also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a one-line comment saying why. The sibling helper and receiver-action files use the same suppression pattern, so this keeps things consistent. I could instead copy Glance's layout-insertion logic into the app. That would mean duplicating a lot of code that depends on Glance's generated layouts and view ids, so reaching into the internals is the smaller risk here.

Where a public API does the same job as a missing helper, I switch to the public one. Text gravity goes through `RemoteViewsCompat.setTextViewGravity`, which sits inside the existing API-31 branch, so the resulting gravity is still the alignment combined with `Gravity.TOP`. The resource colour comes from `ResourceColorProvider.getColor(context)`, which already returns a Color, and I pass it through `toArgb()` as before. The API-31 size map goes straight into the `RemoteViews(Map)` constructor. The pre-31 branch, which sends one or two sizes, stays as it is.

Two type problems remain. `iterateElements` and the children-rendering helper take `ArrayList<Emittable>`, but `EmittableWithChildren.children` is a `MutableList`. I widen both parameters to `MutableList<Emittable>`. The only-first-ten rule in the children helper is untouched. Separately, the `when (sizeMode)` must be exhaustive, and it has no `Responsive` branch. I let `is SizeMode.Responsive` share the Exact path, since both produce a list of size-to-view pairs that the same code can map. DurationWidget uses `SizeMode.Exact`, so for this widget the behaviour stays the same.

Edge cases to keep in mind. The gravity call must stay under the SDK 31 check, because on older APIs the code keeps its `Layout.Alignment` fallback. `getColor` should respect night mode the way the old resolver did; I still need to check that for the Glance version in use. Unknown TextAlign values should still log a warning and fall back to `Gravity.START`. Non-resource image providers should still throw, as the comment says.

Other places also need to build against the same Glance internals. The isDecorative helper and the receiver actions that call `update`, `resize`, `deleted` and `triggerAction` probably need the same suppression, and any removed imports such as `ColorProviderResolver` must not still be referenced elsewhere. Tests should check four things: the module compiles; on API 31 a widget in Exact mode yields a sized RemoteViews map; end-aligned text gets end-plus-top gravity; and a text colour given as a resource resolves to the expected ARGB value in both light and dark configuration.